The concurrent-backup test in CloudBackupJobTest decides which backups exist by treating every non-folder file in the fake Drive as a backup. If anything else gets stored there, the test can wait on or assert against the wrong files. It should check only the BloodPressure.csv uploads, the same way its final assertion already does.

The test starts two overlapping saveToGDrive calls, one writing "first" and one writing "second". It then calls idleUntil until backedUpContents() returns exactly listOf("second"). That helper keeps every file in drive.files whose mimeType is not DriveServiceHelper.FOLDER_MIME_TYPE. The final assertion uses a different rule and picks the single file named "BloodPressure.csv". So the wait and the assertion describe "the backup" differently. If the code under test ever stores another non-folder file in the drive, the wait never returns true and times out after 20000, even though the backup behaved correctly.

I plan to replace the private helper with a local function, backups(), inside the test. It filters by name "BloodPressure.csv" and is used by both the wait condition and the assertion. The wait maps it to String(it.content), and the assertion calls backups().single().id. The helper is probably only used here, but I still need to search the file for other callers before deleting it. The test should still show that the older upload is removed and that the id stored in Firebase matches the surviving file.